Effects replayed to a new subscriber, such as an activity that resubscribes after being recreated, are handled again. Checkout interventions can then launch the same deeplink screen twice. Each effect instance should be acted on only once, however many subscribers receive it.

Today `MviEffect` holds no state. Its `equals` compares only the concrete class, so two instances of one subclass count as equal whatever their fields. That rules out deduplicating on the subscriber side with a set of already-seen effects: a fresh `NavigateToRoute` to a different route would compare equal to an old one and be dropped wrongly. The replayed object is the same instance, so the mark belongs on the instance itself. I add a `consumed` flag to the base class and a generic extension that runs the block only when the flag is unset, setting it first.

I make the flag `internal` so code outside the module cannot reset it, and `@Volatile` so a write on one thread is seen on another. The check and the set are not atomic, though. I should confirm effects are delivered on one thread, probably the main thread, or else switch to a compare-and-set. `CheckoutInterventionsActivity` needs to import the new extension.

Tests should pin down three things. A second call on the same instance does nothing. A separate instance of the same subclass still runs. The block receives the effect as its receiver.